The transfer protocol test can hang indefinitely. When the loopback exchange between the sending and receiving sessions stalls, a blocking socket read never returns, and the suite freezes with no failure. The sender's session also starts without a usable file list. The test should fail promptly instead of hanging.

In setUp, the sending TransferSession2 wraps a TransferSession whose file list is null. The receiving side is built the same way. The test then connects a client socket to a local ServerSocket and accepts the connection. Neither socket has a read timeout. If the sender code iterates or adds to that file list, it may throw on the sender's thread. The peer then waits forever on a read, and the test never ends. I'll give the sender's TransferSession an empty ArrayList of TransferFile. That matches a real session with nothing queued yet. The receiver's list stays null, because the receiver probably fills it in itself. That still needs a look.

To stop hangs in general, I'll set a 10000 ms SO_TIMEOUT on both the accepted and client sockets. A read that blocks too long then throws SocketTimeoutException, and the test fails with a clear cause. I'm not adding a JUnit-level timeout, because that would leave the blocked thread running. Ten seconds leaves room for slow machines. Tests in this file should still cover a completed transfer and a failure that shows up as a reported error, not a stall.